The app's device-state receiver ignores every earbud-related broadcast. It only matches actions under an unclear "dIfO.action.oppopods." prefix, while the intended namespace for these actions is "example.action.oppopods.". As a result, connection, disconnect, battery, wear status, noise control, EQ, LDAC, spatial audio, game mode, low latency, tone volume, codec-settings and service-heartbeat updates never reach the UI. The receiver should recognise each of these actions under the "example.action.oppopods." prefix and handle it exactly as it does today, so the app reflects real earbud state again.

Right now the receiver's onReceive switches on action.hashCode() and, inside each case, compares the full string before touching state. That equals check guards against hash collisions, as the existing comment says. Every earbud action it matches starts with "dIfO.action.oppopods.". The pieces that have nothing to do with earbuds stay as they are: the Bluetooth adapter STATE_CHANGED case and the case for hash 2116862345 do not use this prefix. The bodies of the earbud cases already do the right things. They update the address, battery params, wear status, smart ANC level, EQ preset and entries, LDAC flags, the heartbeat timestamp, and they clear identity on disconnect. Only the action names they answer to are wrong.

The action namespace these broadcasts are meant to use is "example.action.oppopods.". So the fix is to rename every earbud action in this switch to that prefix and keep the suffixes the same: pods_anc_select, pods_smart_anc_level_changed, pods_battery_changed, open_codec_settings, module_bluetooth_service_alive, pods_disconnected, pods_low_latency_mode_changed, pods_transparency_vocal_enhancement_changed, pods_connected, pods_eq_preset_changed, pods_dual_device_connection_changed, pods_ldac_changed, pods_spatial_audio_changed, pods_game_mode_changed, pods_wear_status_changed, pods_connection_state_changed and pods_tone_volume_changed. None of the case bodies need to change.

The tricky part is the switch structure. Each case label is a precomputed int, so changing a string literal alone breaks the case. The new string's hashCode would no longer match the label, and the broadcast would fall through silently with no error. Every label therefore has to be replaced with String.hashCode() of its new full action string, and I need to check each one carefully. I also need to make sure no two new labels collide with each other or with the two untouched cases, since a duplicate label would not compile. I could rewrite the whole thing as a plain string switch or a lookup map. That would remove the hand-kept constants, but it would also restructure a long method whose behaviour is otherwise fine. So I'll keep the existing form and just update the pairs, leaving the equals guards in place as the real source of truth.

Keeping behaviour the same matters for several edge cases. A missing "address" extra still falls back to the current deviceAddress. A missing "ordinal" still maps through -1. A missing "preset" or "level" is still stored as -1. A missing "state" on connection-state changes still keeps the current value. Disconnect still clears name, address, product id, connection and LDAC state, and leaves battery, wear, noise-control and EQ untouched. The codec-settings failure is still logged once under "FiilPods-MainUI". None of this is affected by the rename.

Outside this method, whatever registers the receiver's IntentFilter, and any manifest entries, probably list these same action strings. They need a look, because a filter that still uses the old prefix would stop the intents before this switch ever runs. The senders should also be checked to confirm they broadcast the "example.action.oppopods." names.

A test should send each of the renamed actions with representative extras and assert that the matching state holder changes. For pods_connected, it should also cover the navigation decision. It should also send the old "dIfO…" names and confirm nothing changes. Finally, for every earbud action, it should assert that the case constant equals the action's hashCode, so a future rename cannot drift silently.